The image compression coroutine for the policy form imports its coroutine and Kotlin runtime types from short, unclear package names such as ai.Unit, ei.Continuation, gi.SuspendLambda, ni.Function2 and yi.CoroutineScope. It also calls helpers like rj.d_2.L and c0_2.i, whose names say nothing about what they do. This makes the class hard to read and tie to the real Kotlin and kotlinx.coroutines libraries. It should use the standard library names instead, with compression, cancellation and failure behaviour unchanged, so maintainers can follow and build it.

Today ImageCompressor extends a SuspendLambda and implements Function2, both imported from opaque packages. invokeSuspend starts by calling rj.d_2.L(result), and its comment says this throws if the previous step failed. Inside the quality-reduction loop, the downscale loop, and once more before saving, it calls c0_2.i(scope), which the comments describe as a cancellation check. The behaviour is reasonable. The problem is naming: nothing in the imports or calls tells a reader these are the Kotlin coroutine primitives.

From how they are used, rj.d_2.L matches ResultKt.throwOnFailure and c0_2.i matches CoroutineScopeKt.ensureActive. I will swap the imports to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope, and call those two functions by their real names. The yi.c0_2 import goes away. I considered adding local wrapper helpers with clearer names, but that only adds another layer. The library functions already say exactly what the comments explain. The loop logic, quality steps, logging and the write at the end stay as they are.

The same opaque imports and calls probably appear in other coroutine bodies, such as the document compressor, the home loader and the screen-logging effects. Those need the same renaming so the project builds against one set of types. For tests, I want to pin down three things. A failed result passed to invokeSuspend is rethrown before any work starts. Cancelling the scope between compression passes stops the job with a cancellation exception. A normal run still saves whatever bytes are in the stream when both loops exit.